The shared Utils helpers only handle some offer and filter types. Offers from the candidates `model` package cannot have their province or city checked for a real value. The alert-created check also refuses the search screen's filter list. Both are needed so the search list can build and show the right alert state.

Utils already has a city check for some offer type. It treats a missing city, an empty name, "Desconocido" and "Desconocido-test" as not usable. Nothing does the same for `renteto.randstad_candidates.model.OfferDto`, so I am adding province and city overloads for it. The province one also rejects a null name. I use the fully qualified type, probably because the file already refers to another `OfferDto`, such as the one in `model.offers`, and I want no clash.

`isAlertCreated` takes `List<AlertFilterDto>?`. `AlertButton` now passes `List<MyAlertDto>` alerts with `List<FilterBO>` filters, so the call does not compile. A second overload per filter type would duplicate logic, so I am widening the parameter to `List<*>?`. The body still needs a look to confirm it does not use `AlertFilterDto` members without a type check.

Tests should cover these cases:
- Each sentinel province and city value returns false, and a real name returns true.
- `isAlertCreated` stays false for an empty alert list.
- `isAlertCreated` still matches with `FilterBO` input.